The dependency-injection factories refer to the Dagger runtime through unclear short names like ck.b_2 and ck.d_2.d. That makes the generated wiring hard to read, review and debug. Every factory should name the real Dagger types and helpers it depends on.

OkHttpClientFactory implements ck.b_2, and proxyProvideOkHttpClient wraps ServiceProviders.provideOkHttpClient() in ck.d_2.d before casting to OkHttpClient. Judging from the sibling factories, ck.b_2 plays the role of dagger.internal.Factory. ck.d_2.d plays the role of Preconditions.checkNotNullFromProvides, the check that a @Provides method returned non-null. I'll switch both to the fully qualified dagger.internal names. The behaviour stays the same: get() still delegates to proxyProvideOkHttpClient, and the result is still checked and cast.

This has to be done consistently across the whole di package. HandlerFactory and ProcessorFactory move from ck.a_2.a and bk.a_2 to DoubleCheck.lazy and dagger.Lazy. NotificationCompatFactory and WorkManagerFactory move to their real androidx types. ComponentFactory's builder checks change as well. Any factory left on the ck names would mix the two vocabularies. A compile of the component plus a test confirming the provided OkHttpClient is non-null should cover it.